Ethereal monsters that are supposed to blink-teleport when hit never do so in the main world; the teleport only fires in other dimensions. The blink should work in normal play, and be skipped only in the one dimension where it is meant to be excluded.

RandomTeleportProcedure searches upward for a free yTarget, then teleports only if the current dimension passes a guard. That guard compares the level's dimension with Level.f_46428_. That is the same key used as the fallback when world is not a Level, and probably the overworld. So in the dimension where players spend most of their time, the guard is always false and nothing happens. The other two clauses already handle the nether, Level.f_46429_, with a yTarget below 125, and everything else with a yTarget below 257. That points to the first clause being meant to rule out a third dimension, Level.f_46430_, not the default one. I'm changing only that constant and leaving the height logic as it is.

One edge case: a non-Level world now falls back to a key that passes the guard. The teleport body still checks world instanceof Level, so probably nothing happens there, but it is worth a look. The test should give an ethereal zombie a high amplifier and damage it as the player. It should then check that the enderman teleport sound plays at the zombie's old position and that the zombie has moved off that spot.